When StartActivity is opened straight onto the classroom order list (whatfragment 2) and a switch-UI event then asks for the order list again, the app crashes. The event should show a fresh order list, and pressing back should still lead to the main fragment.

In the handler for a switch to MoreClassRoomOrderFragment, the activity pops the back stack to FragmentMainFragment.TAG and then looks that fragment up by tag. It assumes the lookup succeeds and calls setTabSelection(4) on the result. When the activity was launched with whatfragment 2, there is probably no main fragment in the manager at that point. In that case findFragmentByTag returns null and the call throws before the order fragment replace ever runs.

The smallest fix is to guard the tab selection with a null check and still go on to replace android.R.id.content with a new MoreClassRoomOrderFragment. I'm not trying to create the main fragment here, since the back-press path apparently restores it already. A test should launch with whatfragment 2 and post the switch event. It should then assert that the top fragment is still MoreClassRoomOrderFragment but a different instance than before, and that back press lands on FragmentMainFragment.